On the all-tags screen, the search/confirm button in the top bar does nothing when the first header row's title view has not been laid out yet. The same view can also keep a stale visibility outside drag mode. The button should always work when tags exist, and the header's edit label should only take its saved visibility while in drag mode.

Right now `onClick` for `mine_right` returns early unless `tagSectionList` is non-empty and `tagAdapter.getViewByPosition(0, R.id.tv_tag_title_desc)` returns a view. That lookup is null whenever position 0 is not bound or is scrolled off, so neither save nor search runs. The lookup is only needed to call `setTag(0)` after saving. I'll make the guard depend on the list size alone and null-check the view only where the tag is written. A null view just means the tag isn't reset. That seems acceptable because the adapter decides what to do with the tag.

In the adapter's `convert`, any Integer tag on `tv_tag_title_desc` currently overrides the visibility that `setVisible` set, even outside drag mode. A recycled or leftover tag of 0 or 4 could therefore show or hide the edit label wrongly in normal mode. I'll apply the tag's visibility only when `isDrag` is true. Otherwise the `setVisible` result stays. A test should check that confirm saves or searches with the header off-screen, and that leaving drag mode doesn't restore a stale tag visibility.